The digit-code entry screen has two problems. After a location permission prompt, it decides whether to fetch the address only from the first result in the permission callback. When a server response cannot be parsed, it fails silently and the user gets no feedback. Address lookup should follow whether fine location is actually granted, and a failed response should tell the user something went wrong so they can retry.

In onRequestPermissionsResult for request code 102, the granted flag comes from grantResults[0]. If more than one permission was requested together, or the results array comes back empty or in an unexpected order, fetchAddress may run or be skipped based on the wrong entry. Asking ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION reflects the real state, whatever shape the results array has. I could scan the permissions array for the matching index, but a direct check is simpler and also covers an empty result. I still need to confirm that ACCESS_FINE_LOCATION is statically imported in this file.

The response parsing only calls printStackTrace in its catch block, so a bad body leaves the user with nothing. I'll show a short "Something went wrong. Please try again." Toast there, the same message used in the other screens' catch blocks. A Robolectric test can feed a malformed response and assert on ShadowToast. A second test can grant fine location while the results array is empty or denied, and check that fetchAddress still runs.